The timeout sink wrapper reads poorly and is awkward to call into. It imports the byte sink interface under the alias Sink, so its signatures do not show which interface it actually implements. Every timeout path also calls a method on AsyncTimeout named with a backtick-quoted access$ form, which looks like a synthetic accessor rather than a real API. I want the wrapper to use the interface's real name and to call an ordinarily named method on AsyncTimeout for building timeout exceptions. Behaviour must not change: the same exceptions, thrown in the same cases, with the same causes.

TimeoutSink works in one of two modes chosen by `kind`. In kind 0 it wraps an AsyncTimeout and a ByteSink. Each write segment, each flush and each close runs inside `timeout.enter()`/`exit()`. If the call throws an IOException, the code checks `exit()`. When it reports a timeout, it throws an exception built from the original one as cause. Otherwise it rethrows the original. If the call returns normally, `throwOnTimeout` is set, and the finally block throws a cause-less timeout exception when `exit()` reports a timeout. Kind 1 goes straight to an OutputStream. The logic is sound. The trouble is naming.

There are two naming problems. First, the file imports `app.io.ByteSink as Sink`. Anyone who knows okio will read `Sink` as okio's type, especially with `okio.Timeout` imported just below it. Second, the exception factory on AsyncTimeout is called `access$newTimeoutException`, so every call site has to escape it with backticks. The name is unclear, and it suggests the method is not meant to be called directly. AsyncTimeout's own comment already describes it as the exception a timed-out call throws, with the failure as cause. So I am renaming it there to `newTimeoutException`, keeping it public and leaving the body alone: it still returns an InterruptedIOException with message "timeout" and attaches the cause only when it is non-null.

In this file I drop the alias and write ByteSink wherever Sink appeared: the class's supertype, the kind 0 constructor's parameter, and the casts of `secondary` in write, flush and close. I also point all six exception call sites at the new name. I thought about keeping the alias and only fixing the method, but the alias buys nothing and invites confusion with okio. I also thought about folding the three copies of the enter/try/exit pattern into a helper. That would change structure in a change that should stay a pure rename, so it can wait.

Ordering matters at the edges and must not move. `throwOnTimeout` is still set only after the wrapped call returns. Because of that, the finally block cannot hide an exception that is already propagating. Also, `exit()` is called in the catch and again in the finally, exactly as before. I am leaving that double call as it is.

Other callers of `access$newTimeoutException` probably exist elsewhere, for example a matching source wrapper. I need to search the project and update each one, because the old name is gone. The watchdog's local rename is cosmetic. Tests should pin down three cases: an IOException after the deadline comes out as an InterruptedIOException "timeout" with the original as cause; an IOException before the deadline is rethrown unchanged; and a call that completes after the deadline throws a cause-less timeout from flush, close and write.